After DepthScrollBar.reset(), the old scroll bar stays registered as a change listener on the depth axis. It keeps reacting to axis changes and stays reachable after it has been discarded. A reset should fully detach the singleton from the axis it was listening to.

Right now reset() empties the XY series of the shared chart inside a try block that swallows exceptions. It then nulls chart, depthAxis and _singletone. The scroll bar implements AxisChangeListener and was probably added to depthAxis somewhere during setup, but reset never unregisters it. The axis still holds a reference to the dead instance. Every later axis change goes on calling into a scroll bar that nobody uses. The instance and whatever it references also can't be collected while the axis lives.

The fix is to call depthAxis.removeChangeListener(_singletone) before nulling the field. It needs a null check, since the axis may never have been set, and it belongs outside the swallowed try. The other option would be to unregister in the code that creates the next instance, but reset is where the state is torn down, so it belongs there. The doc comment should say reset also detaches from the axis. A test should register a scroll bar on an axis, call reset, and check that the axis no longer lists it as a listener. It should also check that reset with a null axis still finishes.